After a mission ends, the rotated result screen sends the player to a replay screen instead of back to the main menu. Career progress (completed and unlocked levels) is only marked in memory, so it can be lost if the game quits. The screen also still points at the old location of the Game class and the old name of its drawing method. It should return to the main menu, keep progress, and fit the reorganised app and screen structure.

Right now, when a mission is completed, RotatedMissionResultScreen calls CareerData.markCompleted and markUnlocked for the current and next level, but it never persists them. Both branches of the back handler, the briefing mode and the other one, set Game.state to 3 and show a ReplayScreen. The app is moving to a central MainMenuScreen, and other screens are being pointed at it too: language selection, credits and help. So the result screen should go there as well. The two branches are identical, but I'm leaving the branch structure alone and changing only the target screen. I'm adding CareerData.save() right after the unlock so progress survives even if the app is killed before destroyApp runs.

Game has moved from dormerix.core to dormerix.app, so I need to fix the import. The base screen's drawing hook is now called paint instead of render, so I'm renaming it here. Otherwise the method would probably never be called. The landscape MissionResultScreen gets the same four edits. A test should check that after a win the next level is unlocked once the game is reloaded, and that pressing back from the result screen opens the main menu.